The codeless event logger still depends on a set of app-local helper classes for event bindings, parameter matching, price parsing, SDK checks, listener lookup and the events logger. It also reads SDK internals directly as fields, such as the logging behaviors set, the application context and the logger's inner implementation. Neighbouring code is being moved onto the Facebook SDK's own codeless and app-events APIs. This logger should do the same: use the SDK's public accessors and classes, and log events, normalize `_valueToSum` and keep the existing click listener exactly as it does now.

Right now `CodelessEventLogger` reads the event name through the `eventName` field of an app-side `EventBinding`. It builds parameters with `ViewMatcher.buildParameters` and converts `_valueToSum` with `ValueParser.toDouble`. It checks initialization with `SdkChecks.ensureInitialized`. It logs by reaching into `EventsLogger.newLogger(FacebookSdk.applicationContext).loggerImpl.logEvent`. The click handler also grabs the host view's previous listener via `ViewListeners`. All of this duplicates or pokes at things the SDK already exposes. The code around it, including `ScheduledSend`, `CrashShield` and the referral fragment, is moving to the SDK's named API, so this file would otherwise be the one place still tied to the old helpers.

I map each use onto its SDK counterpart. The binding type becomes `com.facebook.appevents.codeless.internal.EventBinding` read through `getEventName()`. Parameters come from `CodelessMatcher.getParameters`. Price normalization goes through `AppEventUtility.normalizePrice`. The init check becomes `Validate.sdkInitialized()`. Logging goes through the public `AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()).logEvent`. The listener lookup becomes `ViewHierarchy.getExistingOnClickListener`. `CrashShield` stays the app's own class.

I could keep thin wrappers in the old helper packages that forward to the SDK, but that only preserves an extra layer. Calling the SDK directly matches what the other files now do.

One detail: `FacebookSdk.getLoggingBehaviors()` returns a `Set`, not a `HashSet`, so the local variable has to widen. I keep that read in place. In `CrashShield` the same kind of read is documented as a static access that triggers `FacebookSdk` class initialization, and it probably serves the same purpose here.

Some behavior needs a check rather than an assumption. `normalizePrice` may treat odd currency strings differently from `ValueParser.toDouble`. The public `logEvent` probably forwards to the same implementation that `loggerImpl` did. The null check on `_valueToSum` stays. So do `_is_fb_codeless` set to "1" and the `CrashShield` wrapping around the logging.

A test should pin down several things. The logged event name should equal the binding's name. A string `_valueToSum` should arrive as a double, and a missing one should stay absent. `_is_fb_codeless` should be "1". The listener captured at construction should be whatever was on the host view before.